The database classes import Room builder, migration and SQLite types from placeholder `unnamed` packages under unclear names like `DatabaseFactory.Builders`, not from the real androidx Room and SQLite APIs. They should build their databases through the standard Room API, so the code is readable and compiles against the real library.

AppDatabase builds its singleton through `DatabaseFactory.Builders.databaseBuilder(...)`. It imports `Migration` and `SupportSQLiteDatabase` from `unnamed`, yet it already extends `androidx.room.RoomDatabase`. The chained calls are real Room builder methods: `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. So the only mismatch is where the entry point and the types come from. I switch the builder entry to `Room.databaseBuilder` and import `Migration` and `SupportSQLiteDatabase` from `androidx.room.migration` and `androidx.sqlite.db`. Behaviour stays the same: main-thread queries are still allowed, and a destructive fallback still applies when no migration path exists. Only the 1 to 2 migration is supplied.

The same cleanup has to reach the sibling databases, the generated `_Impl` classes and App. Those use `DbUtil`, unclear fields like `builder.ͷ`, and other builder factory names. The `unnamed` DAO imports stay as they are. A test should open `app.db` at version 1, run the 1 to 2 migration, and check that the data survives. It should also check that a version with no migration path opens empty rather than throwing.